Scheduling, showing and cancelling a quest's alarm each require passing a request code made from the quest id's hash, even though the intent already tells quests apart. Each quest should still get its own pending intents, with callers passing only the quest id.

Right now QuestAlarms.pending takes a request code, and every caller passes questId.hashCode(). This receiver does so when it sets the exact alarm for ShowQuestCompleteNotificationReceiver, and clear and the notification actions do the same. But intent() already sets the data to a "quest" URI built from the id. Intents with different data are not filter-equal, so that alone gives each quest its own PendingIntent. The hash adds nothing, and every caller has to repeat it, and repeat it the same way, or clear would miss the alarm. I'll drop the parameter and use a fixed request code of 0 inside pending. I'll also update this receiver, clear and the action loop in notify. Any other callers probably need the same edit and still need a look.

The activity content intent also uses the id hash. Before setting it to 0, I should check that the open intent is distinct per quest. One edge case: alarms set before an update carry the old request code, so a later cancel with 0 probably won't match them. A test should show three things: two quests get distinct pending intents, clear cancels the alarm this receiver sets, and two calls for the same quest and receiver yield equal intents.